The composable lambda that draws the list in `third` inside ImeComposeContent is referred to by a meaningless class name. Readers can't tell what it renders. It should carry a descriptive name in a proper UI package, with identical rendering behaviour.

Inside ImeComposeContent, the list held in `third` is rendered under the chosen layout direction by passing `new M2_2(1, (List) third)` into `R.f_2.b(2044686282, …)`. That result is then handed to `J.d_2.a` along with the layout direction. The name `M2_2` is unclear and says nothing about what it draws. Judging by its use here, it is probably a bullet-list body. I want to give it a descriptive name, `BulletListContent`, in `app.ui2`. I'll keep the same constructor shape (an int of 1 plus the list), the same group key 2044686282 and the same flag 56, so behaviour stays unchanged.

The import of `O1.M2_2` gets replaced by the new import. `O1.Z2` and `O1.l0_2` stay as they are. The class has to exist under `app.ui2` with a matching constructor and the same functional interface `R.f_2.b` expects. I still need to check whether anything else references `M2_2` before retiring it. A quick check is that the list renders unchanged in both LTR and RTL.